The dialogs call Funcoes.mensagem with bare numbers such as 4 for the message kind. Some also compare the result to 0 instead of a named answer. Readers have to guess what each number means. The calls should state their intent by name, with the same behaviour as today.

In DialogoPortes, pressing Delete on a selected row asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem with the literal 4 as the message kind. Only a JOptionPane.YES_OPTION answer deletes the row. The 4 tells a reader nothing. The same pattern appears in JanelaAssociacoes, Reajuste, MaterialAlternativo, ConfiguraIndicacoesPaciente, ConfiguradorExportacaoSoc and Paciente. Paciente also passes 2, 3 and 5. Some of these calls test the result against 0 rather than YES_OPTION.

I'll give each kind a named constant on Funcoes (pergunta, aviso, comum, informação) and use the names at every call site, along with YES_OPTION. Where a file doesn't yet import JOptionPane, I'll add the import. Changing mensagem's parameter to an enum would be a larger API break, so I'm not doing that. Each constant has to keep the exact value the literal had. Comparing to YES_OPTION only stays equivalent to comparing to 0 if YES_OPTION is 0, which I still need to confirm. A test should check that each constant equals its old number and that deleting a row still requires a yes answer.